On the older investment filter screen, each section's options are split across several rows of radio buttons, and the rows act independently. For loan status, a user can end up with one option checked in each row, while only the most recently changed row decides what is sent. That is confusing and misleading. The remaining-time and term sections also span two rows each, and their choices probably do not reach the search. Each section should show exactly one selected option across all its rows, and that option should be what the search receives.

Right now the loan status code, `jkzt`, runs from "0" to "6" across three radio groups: `jkztRg`, `jkztRg1` and `jkztRg2`. The existing comment says it directly: no group clears another, and `jkzt` holds whatever the most recently changed group set. So if I check `jkztRb2` and then `jkztRb5`, both stay visibly checked and `jkzt` is "4". If I then tap `jkztRb2` again, nothing happens, because that group already has it checked. The value stays "4" even though the user clearly meant the second option. The remaining-time and term sections have the same two-row layout. In this block I can't find change listeners wired to `sysjRg`/`sysjRg1` or `qxRg`/`qxRg1`, so `sysj` and `qx` probably never pick up the user's choice here. I should still check the rest of the file to be sure.

The root cause is structural. A `RadioGroup` only enforces exclusivity among its own buttons, and each section was split into several groups to fit the rows. The cleanest-looking fix would be one group per section. But `RadioGroup` manages direct children only, and the rows are separate groups for layout reasons, so merging them means reworking the layout. Unchecking individual buttons by hand is another option, but that spreads knowledge of every button into every listener. Clearing the sibling groups from each group's listener is smaller. It keeps the layout intact, and each listener only needs to know its sibling groups.

The main subtlety is that `clearCheck()` fires the cleared group's own listener with -1, and it does so even if that group was already empty. So the clearing has to sit behind an `i != -1` guard. Without the guard, a cleared group would try to clear the others in turn, including the group the user just tapped. The value mapping must also leave `jkzt`, `sysj` or `qx` alone on -1, so that a cleared sibling does not wipe the value the newly checked group is setting. The existing if/else chains already only assign on matching ids, so a -1 falls through harmlessly. Ordering also works out: the sibling -1 callbacks run first and do nothing, then the tapped group assigns its code.

For the new sections I follow the same pattern. `sysjRg` maps its three buttons to "0", "1" and "3", and `sysjRg1` maps its buttons to "6", "9" and "12" months. `qxRg` maps to "0" through "2", and `qxRg1` to "3" through "5". Each group clears only its single sibling. I'll also rewrite the comment above the status listeners, since it currently describes the non-exclusive behaviour as intended.

One edge case matters here. After a group is cleared, tapping its previously checked button must register again. It now does, because that group's checked id is back to -1, so the click produces a real change and updates `jkzt`. That was exactly the stuck case before.

The test should build the activity and click `jkzt_rb2`, then `jkzt_rb5`, then `jkzt_rb2` again. It then picks `sysj_rb5` and `qx_rb3` and confirms. The intent sent to `BiaoSearchListActivity` should carry `jkzt` "1", `sysj` "9" and `qx` "2". It should also check that `jkzt_rb5` is no longer checked, which pins both the visible exclusivity and the re-tap case.